The banner-detail lookup (first enabled banner entry of a screen's config whose network name matches) is only available as an extension on a nullable config. The other detail lookups are objects built from their inputs and then invoked. The banner lookup should take the same shape, with unchanged results, so callers can treat both alike.

Today `BannerAdsDto?.findBannerDetail(adName)` walks `adsDetails` with `forEach` and returns early on the first entry that meets three conditions: its `adsType` equals `AdsType.BANNER_AD.value`, `enableAds` is true, and `adsName` matches. A null receiver or no match returns null. The logic is fine. The trouble is its form: the native-side counterpart (FindAdsDetailByName, per the new doc) is probably a class holding the config and name and invoked later, and the banner path should be built and called the same way. So I am turning it into a class that takes the nullable `BannerAdsDto` and the `AdsName`, with an `operator fun invoke()`. A `firstOrNull` expresses the scan more directly than the early-return loop.

The behaviour has to stay identical. That means null in two cases: the config is null or nothing matches (`adsDetails` is a non-null list, since `getAdsDetails()` returns it as `List<AdsDetail>`). Disabled entries and non-banner types are still skipped, and the first match still wins. Every existing caller of `findBannerDetail` needs moving to the new construction, which I still need to check across the project. A test should pin a null config, a disabled or non-banner entry with the right name being skipped, and the earliest of two matching entries being returned.